The study screens use unclear names for shared pieces. These are the "checked" flag on letter cells and the generic click listener that back buttons use to close a screen. Rename them across the study activities and their helpers so each name says what it does and the code reads consistently.

In StudyKind5Activity, tapping a cell sets `checked` on that adapter item and redraws only that row. The back view gets an `ActivityClickListener` built with the activity and tag 12. The same flag is used elsewhere. StudyKind6Activity clears it for every valid item on reset, the pay callback sets it, and the delayed reset runnable for StudyKind5 clears it again. The listener's only job here seems to be closing the screen. StudyKind4, StudyLevel and the new settings page wire their back buttons the same way with their own tags. So I'm renaming the bean field to `isChecked` and the listener class to `FinishClickListener`, keeping each caller's tag.

This has to happen project-wide and all at once. The bean class and the listener class themselves change too, and any leftover reference to the old names breaks the build. Behaviour should stay the same. A test should check that the tapped cell is marked, that it gets unmarked after the 500 ms delay, and that back still closes the activity.